The dispatch task list shows stale data. If a refresh returns no tasks, either as retCode 1 with a null or empty list or as the 0x1002 "no task" code, the previous rows stay on screen, so dispatchers see tasks that are no longer there. The request callbacks can also crash when they arrive after the fragment's views are gone. Separately, tapping a row's name or phone dials whatever text the phone view happens to show, not the technician's actual number. The list should clear when it is empty, late callbacks should be harmless, and calls should always reach the technician.

Right now the success handler sets isSuccessLoaded whenever retCode is 1, but calls mAdapter.setData only when the returned list is non-null and non-empty. The comment even states that an empty result leaves the adapter untouched. The 0x1002 branch only calls mCustListView.setTargetCount(0) and never resets the adapter. So on both routes by which the server reports "nothing to do", the rows from the last successful load survive. The fix is to hand the adapter an empty list in both cases. I'll pass a fresh ArrayList rather than null, because I don't know whether setData tolerates null, and an empty list is plainly correct. The comment then needs rewriting to describe the new behaviour.

The second problem is lifetime. onSuccess, onFailure and onFinish all touch mCustListView and mProgressBar, and a network response can arrive after the fragment's views have been torn down. I'm inferring that those fields get nulled then, which is probably done in the view-destroy path and still needs checking. I'll guard with a null check on mCustListView at the top of onFailure and onFinish, after the super calls so the handler's own bookkeeping still runs. I'll also guard the setTargetCount call in the 0x1002 branch. Checking mCustListView alone as the sentinel for both views in onFinish assumes they are released together; that's worth a look. I'm not cancelling the request outright, because that would touch code outside this handler, and skipping UI work once the views are gone is enough. getActivity() in the failure toast path can also be null late, but the early return covers that path.

The third issue is in the row binding. Both mTvPhone and mTvName call doCall with mTvPhone.getText().toString(). The displayed text may be formatted or masked, or recycled from another row, so it isn't a reliable number. The bound item already has getDispatchJisPhone(), and dialing that directly ties the call to the data rather than the view. The comment above the name listener should say so.

For tests, I'd pin three things. After a populated load, a retCode 1 response with a null list, then one with an empty list, and then a 0x1002 response each leave the adapter empty. Delivering onSuccess, onFailure and onFinish after the views are released throws nothing. Clicking either the name or the phone passes getDispatchJisPhone() to doCall even when the phone TextView shows different text.